The patient-info edit screen has several bugs. If the patient has no diseases on record, adding a disease tag fails because no list or adapter has been set up. Removing a disease tag can take the wrong entry out of the backing list when the tag layout's current position is not the clicked position. Picking a new address keeps the old village. Cancelling the gender picker still lets the form pass the gender check. Each of these should behave as users expect, because patient records are saved from this screen.

Right now the setup code builds diseaseList and diseaseAdapter only when patientInfo.getDiseaseList() is non-null and non-empty. A patient with no diseases is left with both null, and the add-disease paths dereference them. I'll always start from the patient's list, or from a new empty ArrayList when that is null, and then create the adapter and attach it to diseaseTagLayout. I'm not adding a null check at each add site. Having one invariant, that the list and adapter always exist, is simpler and also covers paths I haven't looked at. The guard that is left behind, diseaseList != null, is now always true. That's harmless. The cast of getDiseaseList() to ArrayList was already there, so it carries the same assumption as before.

In the delete callback, the list removal uses diseaseTagLayout.getPos() whenever that differs from the clicked position. The dialog's selection is cleared, but the backing list then loses a different entry from the one the user tapped. I'll always remove the clicked position so the adapter data and the visible tags stay in sync. I'm assuming the position handed to the callback really is the tapped tag's index. I should confirm that in the tag layout's click dispatch.

The address handler already resets addressBuilder and clears the deeper levels as it goes through each province, city, county and town entry. villageId and villageName are never reset, though, so a shorter selection keeps a stale village. Setting villageId to -1 and villageName to an empty string before the loop matches how the other levels are cleared. If the selection does include a village level, the loop should still overwrite both values. I'll update the inline comment to match.

For gender, a cancel leaves the label as "请选择", and that text is non-empty, so isGenderSelected passes. After a cancel, sex is 0, so I'll fail the check when sex == 0 as well as when the text is empty. I need to check that every real choice sets sex to a non-zero value, including the value loaded from patientInfo.

Tests should cover these cases: adding a disease for a patient with an empty or null disease list; deleting the clicked tag when getPos() differs from it; re-selecting an address with fewer levels, which should clear the village; and cancelling the gender picker, which should show the check_gender_hint toast.